The live chat overlay crashes in two situations. It crashes when a gift row or a type "3" row arrives with no nickname. It also crashes when the rotating display reads past the end of the chat list, which can happen when that list shrinks or is replaced. A missing name should show as blank, keeping the usual spacing, and the rotation should keep cycling through whatever chats exist.

In the row binding, gift rows and type "3" rows build the displayed name by calling item.getNickname().length() straight away. When the server sends no nickname this throws a NullPointerException. I'll put a null check ahead of the length test. For gift rows a null name becomes just the four trailing spaces, so the gift layout stays aligned. For type "3" rows it becomes an empty string. The truncation rules stay exactly as they are: keep 3 chars plus "..." past 4 for gifts, keep 5 plus "..." past 6 for type "3". The other branch probably deserves the same check, but I'd confirm how it handles names first.

In the rotation code, the guard checks that chats.size() > 0 and then reads chats.get(index). The index wraps further down, but that only protects against normal advancing. If chats is cleared and refilled with fewer items between ticks, index can already be out of range, and the read throws. Resetting index to 0 just before the read whenever it is at or beyond chats.size() handles this with the least disruption. Tests should cover a null nickname for both row types, and a chats list that shrinks from 6 to 2 while index sits at 5.